The survey code uses the number 10 for two unrelated things. It is the number of ints packed per sample in saved survey data. It is also the minimum headroom, in sixteenths, that a floor needs to count as walkable. The floor check in the layer borrows the packing-width constant only because the two values happen to match, while the save and load code and the geometry code write a bare 10. Each meaning should have one named source, so that changing the saved layout cannot silently change floor rules, and the layer and geometry always agree on what counts as a passage.

Right now `graphFloor` accepts a FLOOR sample when its upper boundary is unknown, or when `geometryMaxY16 - displayY16`, done in long arithmetic, is at least `SAMPLE_STRIDE`. The comment's example of display 160 and geometry max 168 only works because `SAMPLE_STRIDE` is 10. The serializer sizes `packed` as `samples.size() * 10` and steps `base` by 10. The deserializer checks `packed.length % 10` and `packed.length / 10` against `positions.length`, then also steps by 10. `SurveyGeometry.hasFloorSpace` has its own `>= 10`. So the same value stands for both the record width and the passage height, and neither is tied to a single definition.

I'll put the passage height in one shared place, `SurveyProjection.MIN_PASSAGE_Y16`, and use it in both `graphFloor` and `hasFloorSpace`, so the projection, layer and geometry read the same threshold. In the save and load paths I'll use `SAMPLE_STRIDE` for the allocation, the indexing and the length validation. That ties the record width to one name, and a future change to the stride can't leave the writer and reader out of step. I could instead keep the floor check on `SAMPLE_STRIDE` and just rename it, but that keeps the accidental coupling. Changing the packed format would then move the floor rule, which is the wrong dependency. The comparison stays `>=`, the long cast stays, and the corrupt-array checks keep their structure, so behaviour doesn't change while both constants are 10.

The comment "one long per 10 ints" can stay accurate for now, but it will go stale if the stride changes, so it's worth a second look. A test should pin the boundary in both places: a floor with exactly 10 sixteenths of room counts and one with 9 does not, in the layer and in the geometry alike. It should also check that a saved layer round-trips, and that a packed array whose length isn't a multiple of the stride, or doesn't match the positions count, is still rejected.